The white loading dialog's spinner should be the same rotating spinner the banner uses, but drawn with the plain loading icon instead of the primary-colored one. The banner's spinner is currently fixed to one icon. Other screens cannot reuse its animation with a different look.

LoadingSpinnerDrawable is a final class that always loads R.drawable.ic_loading_primary in its init block. It sets that drawable's bounds to its intrinsic size so draw() can rotate it around its center. The rotation and animator logic doesn't depend on the icon, so the only thing stopping reuse is the hard-coded resource. I'll make the class open and add an iconRes constructor parameter that defaults to ic_loading_primary. Existing callers that pass only a context keep today's icon.

A thin LoadingDrawable subclass in a drawables package then passes R.drawable.ic_loading. ViewFactory's import switches to that class. The resource needs an entry in R. I'm subclassing rather than copying the spinner code so the animation lives in one place. If getDrawable returns null, icon stays null, as it does today. A test should check that the default constructor still uses ic_loading_primary and that the subclass uses ic_loading.